When a user drags a selected grid object, such as a rectangle, it should move without changing size. Selected objects should also show their handles so they can be resized with the mouse. Today the drag works from the wrong origin, and the selection is drawn as a plain rectangle with no handles.

In BoundsAction, the hit test and beginEdit both take the node's bounds as the object's origin: hitTest gets getX() - node.bounds.left and beginEdit gets node.bounds. The ShapeNode also carries an offset, and that is probably where the object's own coordinates start. If bounds and offset differ, the press lands at the wrong spot on the object, and the edit can treat the drag as resizing instead of moving. I'll switch both calls to node.offset. In SheetView, a selected shape currently just xors its cell rectangle. Instead I'll build its handles with buildHandles, shift the result by shape.offset, and xor that region. CellEditor then has to call markLayoutDirty rather than invalidateView, so the selection region is built again after a click.

The test adds a 1.5 by 3 rectangle. It clicks the rectangle's middle to select it and checks the selected count. Then it drags by two cells. It checks that x1 and y1 both land near 3, and that width and height stay at 1.5 and 3, allowing roughly a pixel of rounding.